The archive list page still casts each element pulled from its generically typed document list to ScoredDocument, although the list already declares that element type. The cast is noise and can draw redundant-cast warnings. The page should read cleanly with no change in behaviour.

In ArchiveListPage, the session attribute stored under SS_DOCLIST is read once into an ArrayList<ScoredDocument>. That unchecked cast is the one place where the type is actually asserted. Later, where a single document is fetched by index and where the rows are rendered in the loop from beginIndex, each get call casts again to ScoredDocument. With the generic type in place, get already returns ScoredDocument, so those inner casts do nothing at runtime and only add clutter.

I am dropping just those two element casts. I am keeping the cast on the session attribute, because getAttribute probably returns Object and that cast is still needed. Bounds checks such as index < docList.size() and the DISP_COUNT limit stay as they are. Other files in the project are getting the same tidy-up. Nothing observable changes, so a test only needs to confirm that the page still lists documents and opens a selected one. A clean compile with no new warnings is the main check.